The thumbnail loader reads and writes its bitmap cache from more than one thread without coordination. Concurrent loads can corrupt the map or hit inconsistent state between the lookup and the read. Cache access should be safe when several thumbnails load in parallel.

In loadBitmapInternal, bitmapCache is checked with containsKey and then read with get(path).get(). The thumbnail generated by createVideoThumbnail is stored later with put, wrapped in a SoftReference. This method probably runs on worker threads, so two loads can touch the map at once. If bitmapCache is a plain HashMap (its declaration still needs a look), a put racing with containsKey or get can corrupt it. Another thread's write can also land between the contains check and the read.

My fix is to synchronize on bitmapCache itself around the check-and-read block and around the put. I am not synchronizing the whole method, because the lock must not be held while the thumbnail is decoded. That does mean two threads can both miss and both generate the same thumbnail, and I accept that. Behaviour otherwise stays the same: a cleared reference still counts as a miss, a null bitmap is still not cached, and a null bitmap still goes to onLoaded. Any other access to bitmapCache elsewhere in the class needs the same lock, so I'll check for it. A test should drive many concurrent loads for overlapping paths and check that there are no exceptions and that each callback fires once.